In the cache manager, the stats methods (getStatValue, findStats, putStats, removeStats) call their first argument `network`. The value is really a placement ID, so the name misleads anyone reading or calling these methods about what to pass. I want the parameter named for what it holds, with no change in behaviour and no change to how stats are stored or looked up.

Each stats method builds a key by joining its first argument, an underscore and `unitId`, then reads, writes or removes that key in `statsCache`. The first argument is called `network`, but it identifies a placement, so the name suggests a different kind of value. I'm renaming it to `placementId` in getStatValue, findStats, putStats and removeStats. I'm not adding a wrapper or a typed key, because the aim is clarity, not new structure. The key stays the same concatenation, so stats already written under the old naming still match. The existing comment about underscore joining giving ambiguous keys still describes the same key format after the rename. Fixing that belongs in its own change, since it would alter stored keys.

Java parameter names don't affect callers, so no call sites need editing. I'd still check that each caller really passes a placement ID, because any that passes a network name would show a mismatch the rename only makes visible. This goes alongside similar clarity renames elsewhere, such as the `onEvent` subscriber methods and `progressLine`. A test should check that putStats, findStats and removeStats round-trip under the same keys as before, and that getStatValue returns the stored score.